The playback overlay binding can't build itself. It declares fields for the overlay's views, but callers have to inflate the playback controls layout, look up each of the twenty-one views by hand and pass them all to the constructor in the right order. That is verbose, easy to get wrong, and inconsistent with the other binding classes, which are gaining the same ability. I want to inflate or bind this overlay in one call, like any standard view binding. If a required view is missing from the layout, the failure should name the missing view's resource.

Right now PlaybackOverlayBinding2 implements ViewBinding, holds final fields for the overlay's views and exposes getRoot(). Nothing in the class turns a layout into an instance. Every caller has to inflate R.layout.view_playback_controls itself, call findViewById for each view and feed the results into the long constructor. Passing views positionally is where mistakes creep in. Several of those views share a type: seven Guidelines, four SmoothSeekBars, two ConstraintLayouts, two PlaybackControlsTimeViews and two ChannelInfoViews. Swapping two of them still compiles. The other binding classes in this package, such as ZalveLixBinding and ButtonPanelBinding, are gaining the usual inflate and bind entry points, so this one should follow.

I'll add three static methods. The one-argument inflate(inflater) delegates to the three-argument form with a null parent and no attaching. The three-argument inflate always inflates with attachToRoot false, so layout params come from the parent if one is given. It then adds the root to the parent itself when attachToParent is true, and hands the root to bind. Keeping attachment out of the inflater means bind always receives the layout's own root, not the parent.

bind(rootView) does the real work. It looks up each view by its id in a fixed order, using a labeled block. A local id variable always holds the id currently being looked up. The first null result breaks out of the block. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. That gives one error path and no per-view message strings. I prefer it to a small requireView helper because it keeps this class identical in shape to its siblings.

The subtle part is the mapping between ids and fields, because the field names don't describe the ids they bind to. Some pairings are clear: channelLogo reads iv_background, volumeBar reads pb_progress_next, programTitle reads tv_remaining_time_label, and elapsedTime reads pctv_remaining_time while remainingTime reads pctv_time. Why the names are like this is unclear, and renaming fields is out of scope, since callers may already use them. So I'll keep the existing names and make sure each id lands in the constructor argument slot the current callers expect. The constructor's parameter order still needs a careful look against the layout. getRoot returns a field called container, so I also need to confirm which field the rootView argument fills.

The binding needs the app's R class, com.vodafone.vtv.atv.es.R, plus imports for LayoutInflater, ViewGroup and Nullable. The same factory trio goes onto the sibling bindings, with their own layouts and ids. Where a sibling gains a new field, as ZalveLixBinding does with countdownText, its constructor has to assign it. Existing call sites that inflate and wire views manually can move to the new methods, but that is a separate pass.

A test should inflate the overlay and check that each public field refers to the view with the expected id, especially the look-alike Guidelines and seek bars. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that the one-argument form leaves it detached. Finally, it should check that binding a tree missing one id throws a NullPointerException whose message names that id's resource.